In the invoice list, changing the receipt type after a date search brings back invoices outside the chosen dates, such as yesterday's sales. A type change should keep the selected date range applied and list only invoices of the new type within those dates, without a second, unfiltered load.

Right now the receipt type combo has two handlers. setOnAction calls loadInvoicesByType, and a valueProperty listener calls searchInvoicesByDate. Both fire when the type changes. The first load is asynchronous, so its unfiltered result can probably arrive after the date-filtered one and overwrite it in the table. The user then sees invoices outside the date range. Since both handlers react to the same change, the fix is to keep one. I keep the value listener, because a type change should respect the chosen dates, and I drop setOnAction. The initial loadInvoicesByType in initView stays. So does the ordering where the default value is set before the listener is attached, and I reword the Javadoc and inline comment to match.

Enter with empty search text still reloads by type, so that path is unchanged. A test should run a date search that excludes yesterday's invoice, switch the type, let things settle, and assert that the invoice is still not listed.